On a deal's detail screen, the "friends" row and the reviews row are not tied to the business the deal belongs to. Opening the friends list should show the friends who go to that business, with a count such as "1 Friends Go Here". Opening reviews should include the app's own reviews of that business, as well as any pulled from Google. Today these look up the business by an id that doesn't reliably match the deal's business, so the lists can come up wrong or empty. That undercuts the social proof these screens exist to provide.

In DealDetails, the friends row opens FriendListFragment and the reviews load calls getEverywarReviews. Both key off businessDetails.getBusinessSalesSiteID(). The deal being viewed is dailyDeals, and it carries its own getBusinessSalesSiteID(). The business-details object seems to come back from a separate lookup, so its sales-site id is probably not populated the same way, or refers to something else. Friends and in-app reviews are then requested for the wrong id, or for none. I take the id from dailyDeals in both places. The deal is what the user tapped, and its sales-site id is the one the friends and reviews endpoints are keyed by.

I keep passing businessDetails itself to FriendListFragment.createFragment and keep the null check on businessDetails around it. The fragment probably still needs the business for its header and other fields. Only the id source changes. I could instead fix whatever fills businessDetails, but I don't know where that id is meant to come from, and dailyDeals already holds the right value at both call sites.

In the existing detail-row walkthrough test, the friends row is checked only by the row helper, which confirms the fragment opens. That would pass even with an empty list. I replace that check with a click, an assertion that friend_list_count_txt reads "1 Friends Go Here", then home.onBackPressed() and idle() so the walkthrough goes on with the website row. This fixes the friends count for the seeded business, which the stubbed backend has to serve under the deal's sales-site id.

I also add a dedicated test. It opens the "Free blow-dry with any cut" deal in category 1, taps the reviews row, and walks the ReviewsFragment ListView, casting each item to GoogleReviews and collecting author names. It asserts the list contains "Pat" and "Lou", which I take to be the app's own reviewers in the fixtures. The assertion uses containsAll, not an exact list, so any Google reviews merged into the same adapter don't make the test brittle.